The library code looks up strings, layouts, ids, styles, drawables and animations through the hand-kept `melnevex.libv3.ResourceIds` holder rather than Android's generated resource class. This file and others should use the real generated identifiers, so every reference stays in step with the resource files.

In LibraryManager, the content-revision dialog reads its message from `ResourceIds.StringRes.content_revision_message`, and the file imports `melnevex.libv3.ResourceIds` for that. Other classes do the same with nested groups such as `StringRes`, `LayoutRes`, `IdRes`, `Styles`, `Drawables` and `AnimRes`. A hand-kept holder like this can drift from the resource files. I want every lookup to go through `melnevex.libv3.R`, which the build produces from those resources. So I swap the import and use `R.string.content_revision_message`; the dialog's other lines stay as they are.

This is a mechanical rename across many classes: UserProfileDialog, AudioCategoriesFragment, PopupDialog, BackIssueFragment and probably more. Most names carry over one-to-one. Resource files need lowercase names, though, so `popupDialog` becomes `R.layout.popup_dialog`. That means each layout and drawable reference needs a check against the actual file name. When no `ResourceIds` import remains anywhere, the holder can go. The proof is a clean build, plus opening each dialog and screen that was touched to confirm the right text, layout and animation show.